The client is hardwired to one server address, so it cannot be pointed at another machine without editing and rebuilding it. Users want to choose the server when launching, with the current address still the default. Also, file contents sent to the server should not depend on the platform's default encoding.

Right now the client opens its Socket to a fixed literal address on port 8002. It then sends the file by writing a length prefix and then toStrFile.getBytes(). The call without an argument uses the JVM's default charset. On a UTF-8 platform, any character above 127 becomes several bytes, so the byte count probably no longer matches the length already written, depending on how length is worked out. I'll read the address from a system property named ServerIP and fall back to the existing literal. That keeps current launches working and needs no argument parsing. The DataReader test harness takes the same property for its 8003 connection, so both tools can be aimed at one host together.

For encoding I'll use ISO-8859-1. It maps every char up to 255 to exactly one byte, which is probably how toStrFile was built from the raw file bytes, so the bytes round-trip. I still need to check how toStrFile and length are produced to confirm this. A test should send a file containing bytes above 127 and check that the server receives the same bytes and byte count. It should also check that leaving out -DServerIP still connects to the default address.